On the add-funds screen, if the loaded app constants have no display merchant IDs (null or empty), the app crashes when the user tries to add funds. It should instead report a load-funds error so the screen can show a failure rather than terminating.

In AddFundsViewModel, the switchMap on the constants result builds a GiftCardValueOrder from `result.constants.displayMerchantIds!!.first().toLong()`. A null list throws on `!!`, and an empty list throws on `first()`. Either exception is thrown inside the switchMap lambda rather than emitted as a value, so it never becomes a LoadFundsState and probably ends as an unhandled crash. The stream already models failures with LoadFundsState.LoadFundsError, so the cleanest fix is to emit that. I'll use a safe call plus `firstOrNull()`, and when there is no ID, return `Observable.just(LoadFundsError(IllegalStateException("Missing merchant ID.")))` from the switchMap with a labelled return.

A non-numeric ID would still throw in `toLong()`. I'm leaving that alone, since the bug at hand is a missing ID. Tests should cover three cases: constants with a null list emit LoadFundsError, an empty list does the same, and a valid ID still leads to `createGiftCardValueOrder` being called with that ID parsed as a Long.